When two objects being compared have sibling class types (the "case 4" path), the comparators report the class type difference backwards. Today an "Object Class Type" entry is recorded when a side has no set attributes under its own compare class. Only a warning is logged when both sides do have data. The wanted behaviour is the reverse. The type difference should be reported when either side has a set attribute of its own type. When neither has one, only the warning should be logged. This matters because comparison reports currently flag empty sibling objects and hide real type differences. The fix has to be consistent across all the generated compare classes.

In the sibling-class branch, the code builds the left compare class through CompareUtil.getCompareClassNameGivenClass, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds a nested "Object Class Type" result with the two class names and records it on arrayCmp. Otherwise it does the same check on the right side with the same negated test. Only when both sides return true does it fall through to the warning path. The effect is that an object carrying no data of its own subtype is flagged as a type mismatch. An object that actually carries subtype-specific data, which is the case where the type difference matters, gets no class type entry when both sides have such data. The surrounding comments describe this inverted rule, so the code and its documentation agree on the wrong thing.

The cause is simply the negation on diff. Flipping both checks to `if (diff)` in each case 4 block gives the intended rule. Record the difference as soon as either side has a set attribute, and warn only when neither does. I am keeping the structure of left first and right second, and keeping the early exit once a result is recorded. I am not adding a helper, because the blocks are generated per compare class and differ slightly in shape. Some use break, some use else chains, and one ObjectClassCompare block files its result under "displayNameRule" instead of arrayCmp. A local flip keeps each one intact. In this file there are two such blocks, one fully qualified and one with short imports. Both need the flip, and both carry comments that must be rewritten to state the new rule.

The same pattern exists in PowerBusCompare, ObjectClassCompare, the WebSphere compare class, and probably other generated comparators. Each one needs the identical inversion so that reports stay consistent, and any stale comments near the warning should go. The warning text itself stays the same, but it now fires in the opposite situation, when both sides lack attributes. Any callers that inspect hasNotNullAttr elsewhere probably deserve a look to confirm the semantics of "true" are what I assume.

A test should build two sibling-typed objects and cover three situations. When only the left has a set subtype attribute, an "Object Class Type" nested result should appear with both class names. When only the right has one, the same entry should appear after the right-side check. When neither has one, no class type entry should be recorded.